On this terminal, verifyAuthSP and verifySCSP on the AT88SC153 card return silently without doing anything. Callers then treat a code check or authentication as passed when it never happened. Both calls should fail and report that the method is unavailable.

In CardAT88SC153Impl, verifyAuthSP(byte[]) and verifySCSP(int, int, byte[]) have empty bodies. Both already declare SPAT88SC153Exception, but neither throws it, so a caller that relies on no exception meaning success goes ahead as if the card had been authenticated. I'll make each method throw SPAT88SC153Exception built from EGenericsReturnsSP.METHOD_UNAVAILABLE.getCode(). That is the generic "unavailable" code, and callers can read it back through getCodeError(). The file needs an import for EGenericsReturnsSP. I'm not returning a status or logging a warning, because the signatures return void, and the declared exception is the only way to tell the caller anything.

The AT88SC102 and AT88SC1608 implementations have the same no-op verify methods, so they get the same treatment. A test should call each verify method with any code and arguments such as offset 0 and length 0. It should assert that the card-specific exception is thrown and that its getCodeError() equals METHOD_UNAVAILABLE's code.